DriveFileUtils, which holds the vault's manifest rules, refers to interfaces and helpers that do not exist in the project, so it stays out of the build. The Kotlin side keeps its own copies of those rules: file-name patterns, candidate choice, the pending-version check and the settings key names. The two copies can drift apart, and the class's ViewModel factory, saver and sharing-strategy roles go unused. DriveFileUtils should compile against the real Compose, lifecycle, coroutines and Kotlin stdlib APIs and the vault sync's real constants, so that it becomes the single place these manifest rules live.

Right now DriveFileUtils implements StrategyProvider, ViewModelFactory, Binding, SharedCounter and CreationExtrasKey. Its bodies read VaultFiles.unsafeChars, VaultFiles.json, versionPattern, candidateComparator and similar names, and they call helpers like StringMatching, MapSizes, SelectionUtils, ArrayOps and Boxes. None of these resolve, so the class cannot compile. Kotlin code works around it: a private KitchenSink object, isArchive with its own Regex, and VaultManifestSync.Companion extensions that reimplement parseVersion, candidateOf, findLatest and hasVersionAbove. Each of the extensions and KitchenSink says in a comment which DriveFileUtils method it mirrors.

The bodies already tell me which real types they stand for. create(Class) and the two create variants that take options are ViewModelProvider.Factory. The toString that prints "CreationExtras.Key@" makes the class a CreationExtras.Key. save and restore, which pack selection and composition ranges, make it a Compose Saver taking a SaverScope. createCommand, which returns a START command, is SharingStarted.command(StateFlow) returning FlowKt.flowOf(SharingCommand.START). I will retarget the class to these APIs and keep each body's behaviour. The option-taking create overloads delegate down to create(Class), which calls JvmViewModelProviders.createViewModel. The KClass overload maps through JvmClassMappingKt.getJavaClass. Range packing uses TextRangeKt.TextRange, and the list goes through ArraysKt.asList. save's layout of high 32 bits as start and low 32 bits as end must still match what restore reads.

For the vault data I point at VaultManifestSync.Companion instead of a separate constants holder: getUNSAFE_CHARS for both file names, getVAULT_FILE_PATTERN for isVaultFile and parseVersion, getCANDIDATE_ORDER for the best-candidate pick, and getJson with its serializers for decoding. The Kotlin pattern has version in group 1 and a hex revision in group 2, which is what parseVersion reads. One pattern now serves both the match check and version parsing, so they cannot disagree. parseManifest keeps the decoded key order and cuts each VersionRecord to (getId, getVersion). parseCommitted decodes the manifest-list shape. The serializer each method uses looks crossed against its name, so before anything depends on it I need to check the callers and the on-disk shapes. levelByName walks Level2.ENTRIES and falls back to Level2.MEDIUM. I also need to confirm that Level2 is the enum with that meaning. The unused reads of VaultManifestSync.BACKOFF_DELAYS stay. They only touch the class, and that field has to be a List that Java can reach statically.

Rewriting the Kotlin duplicates from scratch would be simpler in the short term. But then DriveFileUtils stays dead and the two copies go on drifting. Making the Java class compile lets the Kotlin extensions, isArchive, isArchiveArtifact and the folder listing delegate to it. The KitchenSink object then goes away.

Edge cases to keep. parseVersion returns null when the whole name does not match or group 1 overflows Int, because it uses toIntOrNull. hasNewerPending treats an unparsable name as version 0, skips folders, trashed files, excluded ids and complete files, and requires strictly greater. isHiddenVaultFile uses case-sensitive startsWith and endsWith. The Kotlin parseVersion wrapper needs an unchecked cast from the raw Pair. IntPair is now built from IntPair.pack(left, right), so I have to check that the constructor takes a packed value.

A test should pin down the manifest choice that sync commits depend on. With a complete v3 and a pending v5, bestFile picks the v3 file unless the pending id is ours, and then it picks v5. hasNewerPending is true when the pending id is foreign and false once that id is excluded.